Order screens built on the shared order fragment base break when a fragment's view is torn down and rebuilt, for example on returning from the back stack. The event bus subscription should follow the view's lifecycle, so a rebuilt view subscribes cleanly and a destroyed view receives no events.

Right now `onCreateView` binds views with ButterKnife, runs `initView`, and calls `registerEventBus`, while the only `EventBus.getDefault().unregister(this)` sits in `onDestroy`. A fragment can lose and regain its view many times without being destroyed. When that happens, `onCreateView` runs again while the fragment is still subscribed, so it registers a second time. EventBus probably rejects that as already registered. Between `onDestroyView` and the next `onCreateView`, subscriber methods can also still fire and touch bound views that no longer exist.

I want register and unregister at matching points, so I'm moving the unregister into `onDestroyView`. I'm not guarding registration with an `isRegistered` check, because that still leaves events arriving with no view. I'll update the comment beside `registerEventBus` so subclasses keep the pairing. Subclasses that override `onDestroy` or `registerEventBus` still need a look, to make sure none relies on the old timing or unregisters twice. A test should put a fragment on the back stack, return to it, and check that the view recreates without an exception and that posted events skip the fragment while it has no view.